The delivery-hub confirmation screen no longer compiles, because WmsMultiInputView no longer exposes its text as an inputText property. The input still needs to be read, so that it can be checked for emptiness and compared exactly against deliveryhubno before the time-out dialog opens.

The confirm handler resets the input state with setInputState(0). It then reads the field's text twice through Kotlin's property syntax: once in TextUtils.isEmpty to show fresh_pick_input_delivery when the field is blank, and once to compare with data?.deliveryhubno before calling showTimeOutDialog. WmsMultiInputView probably now declares getInputText() as an ordinary function rather than as a property accessor, so the synthetic inputText property is gone. Other callers such as the dialogs and the stock-take presenter hit the same break. They also need the getEditText() and setInputText() call forms. The plain WmsInputView still reads through .inputText, so it is not affected.

I only switch the two reads to getInputText(). I keep the repeated findViewById lookups and the branching exactly as they are, so behaviour does not change. An empty or mismatched value still shows the toast and keeps the user on the screen. A test should pin both paths: a blank field, and an exact match that opens the dialog.